Two actions launched from the guide are out of step with the code they call. Setting a programme reminder should record the programme's title, start time and channel, and should still show a channel name when no display title is passed in. Today no channel name is filled in for that case. The "Assigned playlists" dialog for a group should let the user tick and untick playlists and keep that choice as the group's assignment once the dialog closes. Both are everyday actions, so the choice must persist and reminders must be readable.

This class runs one of several deferred guide actions, selected by `kind`. For a reminder it builds a `Reminder` with `triggerAtMillis` set to the current time. It takes `displayTitle` from `nowUnix` cast to a nullable string, `programmeTitle` from the programme, and `programmeStartUnix` from the `playlistId` field. The generic fields carry different meanings per kind, and the names make that unclear. For kind 2 it opens `SettingsHubActivity.showMultiChoice` with named arguments. Confirm is wired to a `GroupActionCallback` and cancel to a `SettingsHubAction`.

The reminder model these calls rely on now uses `id`, `channelName`, `title` and `startUnix`, so the call has to follow. The current time now serves as the reminder's id. `channelName` takes the passed title when there is one and otherwise falls back to `channel.name`, so a reminder never ends up with no channel label. For the playlists dialog I want the selection held directly in `selectedSet`. A per-item toggle adds or removes `playlists[index].id`. A single close handler then writes `assignedPlaylistIds = selectedSet.toList()` into the group's settings through `activity.saveSettings`, starting from a copy of `getSettings`. That makes the two separate callback classes unnecessary, so their imports go. I pass the arguments positionally. I still need to check that `showMultiChoice` now takes the toggle and close lambdas in that order, because the old parameter names `onConfirm` and `onCancel` suggest a different contract.

I could keep a confirm-or-cancel model, but the close handler saves whatever is ticked. Closing the dialog therefore commits the selection rather than discarding it, and the comment in the handler says so. `saveSettings` and `getSettings` take `requestedPlaylistId` and `playlistId` in opposite orders. I need to confirm each against its store signature so the settings read and the settings written belong to the same group. The transition `hide` call gets an explicit `as Any` on `nowUnix`, probably so it resolves against its current parameter type. That is worth a quick look at `PlayerTransitionHelper.hide`. The kind-2 constructor becomes `internal`, and that needs a check that no caller outside the module uses it.

Edge cases matter here. A null display title must produce the channel's own name. Toggling the same playlist twice must leave the set as it started. An empty selection must save an empty list and not keep the old assignment. Because the time-based id comes from `System.currentTimeMillis()`, two reminders created in the same millisecond would share an id, and I should check how `ReminderStore` handles that.

Tests should cover three things. A reminder built with a null title carries `channel.name`, the programme title and the start value. Toggling items and then closing the dialog stores exactly the ticked playlist ids for the right group. Closing without changes rewrites the original assignment unchanged.